The fling and spring-back code in PreviewPicture uses bare magic numbers. The touch mode for an active spring scroll is written as the literal 3, and the spring scroll duration as the literal 250. A reader cannot tell what these values mean. Wherever the spring mode is checked or set, they have to be kept in step by hand. Give them named meanings so the code reads clearly, with no change in behaviour.

Right now the spring-back runnable's run() compares mTouchMode against 3. When startSpringScroll succeeds it calls setTouchMode(3). In the fling runnable's noMore branch, mTouchMode == 3 decides between resetting to mode 0 and calling springBack. startSpringScroll passes 250 as the duration to mScroller.startScroll. Each of these "3"s means the same thing, the spring state. Nothing in the code says so, and a typo in one spot would quietly break the state machine. I'll give the spring mode and the scroll duration named constants, TOUCH_MODE_SPRING and SCROLL_DURATION, with the same values, and use them at each of these sites. This matches the cleanup going on elsewhere, such as HOURS_IN_HALF_DAY and the MotionEvent action names in ColorListView.

Other magic values in the file, like the 0 passed to setTouchMode, probably deserve names too. I'll leave those for now, and I still need to check whether other uses of 3 as a touch mode exist outside these hunks, so that everything stays consistent. Because the constants keep the same values, behaviour should not change. A test should pin down that, after a spring-back, the touch mode equals the spring constant. It should also check that a finished fling in spring mode resets the mode to 0, and that when the fling ends in any other mode it triggers springBack.